The class comment on RequestTask promises that a parsed answer is never null, and it builds its explanation of a null result on that promise. Readers writing listeners may rely on it. The comment should describe the behaviour without this guarantee.

RequestTask runs one GET or form POST in the background and hands the parsed answer to the listener on the main thread. With readCache, the stored answer for the url comes first with isCache true, and the server is asked when refresh is set or nothing is stored. The class comment currently says a parsed answer is never null, and from that it concludes that a null result with no error means only the stored answer was delivered. That promise about parsing probably does not hold across every subclass or parser. Listener authors could skip null checks because of it.

I am dropping the never-null sentence and keeping the one rule the task itself controls: a null result with no error means only the stored answer was delivered. I am also tightening the wording of the rest of the comment. Nothing else in this file changes. Code in other files that relies on non-null parsed answers still needs a look.